The Dagger factory for SubscriptionDiscountPresenter no longer matches BasePresenter. The base presenter has dropped CheckAppInitializedUseCase and now depends on a use case that observes flow initialization, from the domain's init package. This factory still asks for and injects the old use case, so the build breaks and the subscription-discount screen cannot get the new dependency. The factory needs to supply the presenter's current base members, in the same order and shape as the other presenter factories, so the screen builds and behaves like the rest of the app.

Today get() builds the presenter through newInstance with four constructor use cases: product details, the two subscription analytics loggers, and purchase. It then pushes five inherited members through BasePresenter_MembersInjector in this order: logger, app router, MainRouter as the base router, schedulers, and CheckAppInitializedUseCase. The constructor and create() take nine providers in that same order. newInstance leaves the base members unset, and the constructor runs before any of them are assigned.

The trouble is upstream. BasePresenter now wants an ObserveFlowInitializedUseCase instead of CheckAppInitializedUseCase, so injectCheckAppInitializedUseCase probably no longer exists on the members injector. This factory fails to compile, and even if it did, the presenter would never receive the initialization observer. The NavigationStubPresenter and EditingModePresenter factories are being brought over to the new shape at the same time. Both now list the base members as router, app router, schedulers, the flow-initialized use case, and then logger.

I could swap the one type and keep the old order, but I don't want to. The other factories follow the new member order, and whatever calls create() probably passes providers positionally in that order too. I would rather match them exactly. So the fields, the constructor, create() and the injection calls in get() all follow router, appRouter, schedulersProvider, observeFlowInitializedUseCaseProvider, loggerProvider. I rename mainRouterProvider to routerProvider, because it feeds injectRouter, just as NavigationStubPresenter_Factory does. The factory also gets the same class annotations the sibling factories carry: ScopeMetadata, QualifierMetadata, DaggerGenerated, Generated, and the unchecked/rawtypes SuppressWarnings. I drop the explanatory comments. Several describe the old provider order and would mislead, and the sibling factories carry none.

On edge cases: the four constructor providers and newInstance do not change, so the construction phase behaves as before. The constructor still must not touch router, schedulers, logger or the initialization observer, since they are assigned only afterwards. Reordering the base injections changes when each member is set, but all of them are set before get() returns, so nothing outside sees the difference. Every provider has a distinct generic type, so a misordered call site would fail at compile time rather than quietly pass a wrong value. create() still passes providers through unresolved, and nothing is fetched until get().

Other code has to move with this. BasePresenter and its members injector must expose injectObserveFlowInitializedUseCase, and the component or module that calls SubscriptionDiscountPresenter_Factory.create needs a look to confirm it passes arguments in the new order. The ObserveFlowInitializedUseCase binding must exist in the graph. The sibling factories change in step. The EditingMode ones also take LogAdClosedUseCase and AdvertisingActionNotifier, which this presenter does not need, because it still gets only the BasePresenter injections.

A test should build the factory with distinct stub providers and call get(). It should assert that each of the four use cases reaches the constructor, and that router, appRouter, schedulersProvider, the flow-initialized use case and logger each hold exactly the value from their own provider. A second check should confirm that create() hands every provider to the right slot and resolves none of them before get() is called.